At app start, the second API factory, com.lorlanex.android.tiku.data.DataApiFactory, never gets its server API set up. The home's courses, the message pop and the live share command depend on it, so their requests to the course server fail. It should be ready as soon as the app has started.

TikuApp's start code sets up the velrono DataApiFactory with init, then ApiFactory.getInstance().initServerApi, then the user API through UserDataApiFactory. It never touches com.lorlanex.android.tiku.data.DataApiFactory, the factory behind the home's courses, the message pop and the live share command. So getServerApi() on it probably has no server behind it. The simplest fix is to call its initServerApi right beside the others, passing the same KJ_BASE_URL and userAgent. For the client I use OkHttpHelper.getClient(). The user API uses HttpUtils.getClient(), but that one belongs to the account side. I pass null for the three arguments between KJ_BASE_URL and userAgent, even though ApiFactory is passed appId and version. I still need to check that requests built this way carry the app code, probably through AbsBaseApi.newParams.

The name clashes with the velrono DataApiFactory that is already imported, so I write it fully qualified. A Robolectric test should check two things. First, that getGoodsApi().newParams() gives "_appid" as "tk_zixue" for the package com.android.tiku.selfstudy. Second, with DataConstant.kjBaseUrl pointed at a MockWebServer, that getGoodsGroupDetail actually reaches the server with group_id set. The test has to restore the base URL when it finishes.